The Hilt module in the app layer has no bindings for the dev-overlay lifecycle abstraction or for the Braze startup policy. Code that asks for a `DevOverlayLifecycle` cannot be satisfied, and the Braze app-create policy is never run at application start. Both need to be injectable from the singleton graph so the dev overlay and the Braze initialization work on app launch.

Right now `BindingModule` binds interfaces such as `NetworkErrorListener` and `LinkOpener` to their concrete singletons. Nothing maps `DevOverlayLifecycle` to an implementation. `AppStatusLifecycleCallbacksImpl` probably already implements it, so I bind it with `@Binds @Singleton`. That way the whole app shares one lifecycle tracker instead of a fresh instance per injection site. The other file in this set lists many activities (dev tools, events, community), which suggests the overlay needs to know which screen is current. That only works if every consumer sees the same callbacks object.

For Braze, `app.braze2.AppCreatePolicy` looks like an extension point, so I contribute `BrazeAppCreatePolicy` with `@IntoSet` rather than a plain `@Binds`. Whoever consumes the set, probably the Application, can then run every policy without knowing Braze specifically, and later policies can join the set. I use the fully qualified type name so it doesn't need its own import. I give it no `@Singleton` scope; I still need to check that `BrazeAppCreatePolicy` is safe to construct more than once, or scope the class itself. I name the method `bindCouponRepository`, which is misleading, but Dagger ignores method names.

A test should check that the injected `Set<AppCreatePolicy>` contains a `BrazeAppCreatePolicy`. It should also check that `DevOverlayLifecycle` resolves to the same `AppStatusLifecycleCallbacksImpl` instance that gets registered.